In the collage photo picker, tapping the confirm button more than once with the same selection eventually shows the "more than 12" toast, even when the collage plus the checked photos is within the limit. Each tap seems to count the selection again. The grid spacing can also grow when the list is set up again. When a folder has no photos and the screen falls back to all photos, the first query result is never released. The limit check should be stable across repeated taps, the spacing should stay constant, and nothing should leak.

The click handler assigns colf.selectedlist.size() plus collageimage back into the collageimage field, and the comment above it even describes the drift: 10 plus 2 gives 12 and passes, but a second tap with the same two checked reaches 14. Because collageimage is meant to be the number of images already in the collage, changing it inside the handler corrupts every later check. I'll compute the total into a local int and compare that against 13, leaving the field alone. The comparison and threshold stay as they are, so 12 still passes and 13 still shows the toast. I'll rewrite the comment so it only explains the sum and drops the note about repeated taps.

The grid setup adds a new ItemOffsetDecoration every time it runs. If that code runs again on the same RecyclerView, which is probably what happens when the list is reloaded, the offsets stack and the spacing widens. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking a flag or removing and re-adding it, and it works because this view has no other decorations.

In the loader, when the folder query returns zero rows, imageCursor is reassigned to a query over all photos, and the first cursor is dropped without being closed. Before reassigning I'll close it, checking for null, since count is already treated as zero when the cursor is null. A test should tap confirm repeatedly with 10 existing and 2 checked and see no toast each time, see the toast with 3 checked, and check that the decoration count stays at one after setup runs twice.